Apps that embed the IM SDK have no way to say whether the SDK's server calls should go through the app's own mtop networking layer. Integrators want a customization hook for this, named YWSDKMtopAdvice, that keeps today's behaviour unless the app overrides it.

PointCutEnum lists every customization point the SDK exposes, each paired with the name of the advice class an app can supply: the contacts UI and OP hooks, the global config hook, the tribe at-message screens. Nothing covers how the SDK routes its server calls, so an app that wants traffic on its mtop layer has nowhere to say so. I'm adding a YWSDKMtopAdvice base class whose enableMtop() returns false, and I'm registering a matching YWSDK_MTOP_POINTCUT entry with the string "YWSDKMtopAdvice" next to YWSDK_GLOBAL_CONFIG_POINTCUT. I prefer a separate pointcut over a new method on the global-config advice because apps that already subclass that advice stay untouched.

The string must match the class name exactly, because the advice lookup probably resolves classes by that name. That lookup path still needs checking. The networking code still has to ask this advice and fall back to the default when no app class is registered. A test should pin down the enum's string value and that the default enableMtop() is false.